The app no longer builds against the current shared helpers. Screens across the app, including the expert counsel call screen, still call the empty-string helper on String and AnalyticsTracker.track by names and parameter labels those helpers no longer use. Every call site needs to use the current names: String.emptyString() for the empty-string helper, and eventName, args and property as the track labels. Behaviour must not change. Fields still start empty, and the counsel-completion analytics events must keep the same event names, keys and values so existing dashboards stay correct.

Today this fragment imports the `empty` extension and uses `String.empty()` to initialise appId, channelName, token, encSecret, encSalt and encMode. It also uses it as the fallback branch when mapping counselKind to a method label. When a call ends, it calls `AnalyticsTracker.track` with the labels `eventType`, `params` and `properties`. It uses "complete_1pack_consultation" for ChannelType.ONE and "complete_expert_consultation" otherwise. The helper is now named `emptyString`, and the tracker's labels are `eventName`, `args` and `property`. With named arguments, the old labels no longer resolve, so the file fails to compile rather than misbehaving at runtime.

I could add a forwarding `empty()` alias in the extension package and overloads on the tracker with the old labels. That would touch less code, but it leaves two spellings of each API in circulation and puts off the cleanup. Renaming at the call sites keeps a single vocabulary, and the compiler tells me about every place I miss. I will keep the named-argument style for track. Positional arguments would also compile, but they would silently swap the params and properties maps if the order differs, and here the order matters.

The same rename has to reach every other user of the extension: the my-page views and activity, the payment views and adapter, the supplement alarm adapter, the counsel QnA dialog, and probably more. PaymentGoodsView is odd. It writes `String.empty` with no parentheses, and it is unclear what that resolved to. It should become a plain `String.emptyString()` call like the rest. Nothing about the values changes: every field still starts as "", and `myUId`, `remoteUid`, `channel` and `counselType` keep their defaults. The `else` branch for counsel kinds other than VIDEO_CALL and VOICE_CALL still yields an empty label. The map keys and the "영상" and "음성" strings stay identical, and the date format stays "yyyy-MM-dd".

A test should check that completing a call on ChannelType.ONE sends "complete_1pack_consultation" with expert_type, method and date in args, and okhd_counsel_expert plus date in property. A non-ONE channel should send "complete_expert_consultation" with "영상" for video, "음성" for voice and an empty string for any other kind. A full build matters most here, because compilation is what actually shows that the rename is complete.